The home page's free-course card views do not compile against the current data-binding classes and navigator. The property-style binding assignments and the calls to `Navigator.openCourseDetail` no longer match what exists. The card should build again, and tapping a lesson should still open the lesson player.

Right now `ExpCourseView` sets its binding variables with Kotlin property syntax (`binding.presenter`, `binding.course`). Its two click handlers call `Navigator.openCourseDetail` and pass `course.totalLessons` as it is. The binding classes for these layouts are plain Java with abstract setters. I'll call `setPresenter` and `setCourse` directly, the same way the sibling views switch to `setPreCourse`, `setPostCourse` and `setData`. That keeps the call sites independent of whether Kotlin treats the setter pair as a synthetic property.

Both handlers should go through `Navigator.openLessonPlayer`. That is the entry point the other cards (post-course and review item) now use. Its count parameter is probably a `Long`, so `totalLessons` needs `.toLong()`. The first handler passes `course.classroom` as the id and the second passes `course.endTime`, and I keep that difference. I still need to check that the remaining positional arguments line up with `openLessonPlayer`'s signature. A test should confirm that both taps reach the player with the expected id and lesson count, and that the binding receives the view model and the course.